The thumbnail loader shows its placeholder image from a bare integer resource ID rather than a named drawable. That number breaks silently whenever resource IDs get reassigned, and readers cannot tell which image it means. The placeholder should be referenced by name, like other resources in the app.

In ThumbnailLoadTask, when initLoading is true, the ImageView is cleared with a null bitmap, made visible, and then given a placeholder through setImageResource with a hard-coded integer. That integer ties the code to one build's generated R values, so it can quietly point at the wrong drawable or nothing at all after resources change. The fix is to import the app's R class and use R.drawable.loading_placeholder. I'm not adding a local constant that would keep the number, because that only moves the problem. The same cleanup is happening across related classes (TaskHandler's unavailable-image drawable, the sort and filter sheet IDs and strings), so this fits that pattern.

The non-loading branch, which reads SDKHelper.sdkVersion and WebLinkHelper.isAmazonBuild, stays as it is. I still need to confirm that a drawable named loading_placeholder exists in the resources and is the image meant here. A quick check that the initial-loading path shows that drawable would pin this down.